Several activities still use throwaway local and parameter names such as `b`, `rs`, `num`, `Id`, `intent1` and `builder1`/`builder2`. These names say nothing about what the values hold, which makes the login, map and pitch-management code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

In LoginActivity the checkbox listener receives its checked state as `b` and copies it into `read`. The login result handler stores `customerModel.getHavePitch()` in `rs` and compares it against "0" and "1", and both branches are empty. Renaming these to `isChecked` and `havePitch` changes nothing at runtime. The empty branches look pointless, but I leave them as they are, because removing or filling them would be a separate decision. The same cleanup applies to the other activities. Examples are `num` to `phoneNumber` in `diallPhone`, `Id` to `account`, the numbered BigDecimal and Notification.Builder locals, and the `m`-prefixed locals in `initHuaWeiDingWei`.

The one edge case is a name collision inside a single scope. The two branch-local builders can both be called `notificationBuilder`, because each lives in its own block. A new local must not shadow a field that the same method still reads, and `longitudeBigDecimal` is the field to watch. No new test is needed beyond confirming that the project compiles and that login and location still behave the same.